The relic procedures write Minecraft types by their fully qualified names inline, for example net.minecraft.world.effect.MobEffectInstance, while other types in the same files are imported. That makes the calls long and hard to scan. The code should read cleanly and consistently, with no change in behaviour.

In this procedure, the luck buff is applied each inventory tick through a fully qualified net.minecraft.world.effect.MobEffectInstance. MobEffects, Entity and LivingEntity are already imported at the top of the file. The other relic procedures follow the same mixed pattern. Some also spell out MobEffects, or EntityType, LightningBolt and EntitySpawnReason inline, and some of those calls wrap across several lines. Nothing is broken. The inline names are only noise and make each file inconsistent with itself.

I'll add an import for MobEffectInstance and use the short name. This is a pure readability change, so the arguments stay exactly as they are: LUCK for 20 ticks, amplifier 9, with the two false flags. The same cleanup goes into the sibling procedures, each getting only the imports it needs. Before adding a short name, I'll check that it doesn't clash with anything already imported in that file. No behavioural test applies. A clean compile and unchanged effect parameters are what need checking.